When I switch between portals on the Accounts screen, the hub's section counts (live TV, movies, series) can show another portal's numbers. This happens after one portal has been synced in this session. Each portal should show its own counts, and the portal I pick should be the one synced in the background.

Right now HubInfoRow gets a SyncViewModel with a bare viewModel() call. DataSyncScreen does the same. So every portal shares the single SyncViewModel instance in that owner. The hub takes the higher of the cached category counts and that shared sync's counts. An M3U sync caches no categories, which means the session counts matter for M3U. Once a second portal syncs, the first portal's hub can show the leftover higher numbers. The fix is to key the SyncViewModel by portal id in both places, so each portal keeps its own sync state. The hub needs to know which portal it belongs to. HubViewModel therefore has to carry portalId in HubUiState. It should also rebuild the state for the new portal instead of copying the old one, so stale recently-added items are dropped as well. When portalId is still null, the hub probably gets a null-keyed instance with zero counts, which is harmless.

There is a related problem. On a cold start, the background sync started in onStart should follow the portal that loadParentalPinState looks up. So after that lookup I set mainActivity.userPortal from selectedPortal. A test should sign in to an Xtream portal, add an M3U playlist, and switch back and forth on the Accounts screen. Each time it should check that the counts line matches the portal picked, not the other one.